Two tests in HistoryTest pick a single day in the history screen's date range picker, and each one writes out the full sequence by hand. It taps the picker row, waits, finds the MaterialDatePicker, builds a Calendar some number of days back, and hands the timestamp to the pick helper. This duplication makes the tests noisy and easy to get out of sync. A test should only have to say "pick the day N days ago" and get the same behaviour: the picker opens, that day becomes both ends of the range, and the choice is confirmed.

Right now the pick helper takes an already-found MaterialDatePicker and a millisecond timestamp. Through reflection it gets the picker's dateSelector field, calls select twice with that day, and clicks the dialog's confirm_button. Everything before that is left to the caller. That means clicking R.id.rl_picker, running waitFor(() -> true) so the dialog fragment gets attached, calling pickerOf(history), and moving a Calendar back by DAY_OF_MONTH. Both the twenty-days-back test and aRangeWithNoReadingsShowsNoData repeat this. The only thing that differs between them is the number of days.

I will move the whole sequence into pick and give it the parameters (Activity history, int daysBack), so each caller becomes one line: pick(history, 20) and pick(history, 55). I could instead add a separate opener helper and keep pick as it is. But no test opens the picker without choosing a day, and none passes an arbitrary timestamp, so the finer split buys nothing. Taking the offset in days also matches how the test comments describe the scenarios. The order matters. The click and the waitFor have to run before pickerOf, because pickerOf looks the fragment up in the support fragment manager and fails with get() on an empty Optional if the dialog is not attached yet. I compute the Calendar once and call getTimeInMillis for both select calls. The timestamp is the same instant each time, as it was before, so the selection stays a single day for both the start and the end.

Nothing outside this test class needs to change. pickerOf stays as it is, since pick now calls it. The Calendar import and the MaterialDatePicker/Pair types are still used inside the helper. Neither test's assertions change. The first still waits for a max of "50.0" and checks tv_min. The second still expects null chart data, an empty recyclerView_dataTables adapter, and an activity that is not finishing. That is what confirms the refactor leaves behaviour unchanged.